In the store category picker screen, the third list's row dividers get thicker each time the list is rebuilt, because spacing stacks up on every refresh. Each refresh should keep the same single 1dp gap between rows so the list looks consistent however often it reloads.

The setup code for rv3 sets a LinearLayoutManager, adds a LinearItemDecoration of UiUtils.dip2px(1), then creates a fresh StoreXzflTwoListAdapter with an empty list and sets it. The comment says rv3 gets a new adapter on every setAdapter call, so this block probably runs more than once on the same RecyclerView. A new adapter replaces the old one, but addItemDecoration appends. Each pass stacks another decoration and makes the gaps grow.

The fix is to add the decoration only when rv3.getItemDecorationCount() is zero. I could instead remove the existing decoration before adding one, or keep it in a field, but the count check is the smallest change and the other decorations are never touched. The check assumes nothing else adds a decoration to rv3 first, which I should confirm. The layout manager and adapter are still replaced on each run. A test should run the setup twice and check that rv3 has exactly one item decoration.